Several anonymous listener callbacks in MainComActivity still use placeholder parameter names such as arg0 and arg1. These names say nothing about what the argument is, so the callbacks are harder to read. The parameters should carry meaningful names, matching the cleanup going on across the other activities.

MainComActivity has two spots with placeholder names. One is the negative-button DialogInterface.OnClickListener for the update dialog, whose onClick takes (DialogInterface dialog, int arg1). The other is the ServiceConnection, whose onServiceDisconnected and onServiceConnected both take a ComponentName called arg0. None of these bodies read the renamed parameters. The dialog body only calls dialog.dismiss(), and the service callbacks only set or clear MyUtil.MyGpsService. Renaming them therefore changes no behaviour. I'm using the names the framework's own documentation uses: which for the clicked button and name for the component. That matches what MainActivity's identical ServiceConnection is getting.

I could pull the duplicated ServiceConnection into a shared class, since MainActivity has the same code. That is a structural change, though, and this pass is only about naming, so I leave it alone. It is a rename of unused parameters, so there is no new behaviour for a test to pin down. A compile check is enough.